Stored-procedure and function calls made through the JDBC helper break when they return rows, even though plain queries with the same result work. callPrimitive, callListPrimitive, callObj and callArray should return the rows a call produces, just as the query methods do.

Today getStatement builds a plain prepareCall(sql) when isCall is set. Only the isQuery branch asks for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement, and its comment explains why: executeQuery jumps to the last row to count rows and then rewinds. Calls run through executeQuery as well, but they get the driver's default forward-only result set. So the jump to the last row and the rewind probably throw, or misbehave, for every call that returns rows.

The cleanest fix is to give prepareCall the same scroll and concurrency arguments as the query branch. I could instead change executeQuery to count rows while walking forward, but that is a wider change to shared code. The else branch for updates stays on plain prepareStatement. I'll move the comment above the if so it covers both branches. A test should call a database function through all four call methods and check the values and row counts, including a call that returns several rows.